Asking a camera whether it has an SD card gives the wrong answer today. The query does not go through the normal connection, and it returns before the camera replies, so callers probably always see "no card". The query should wait for the camera's real answer, reuse an existing connection when one exists, and still finish, with "no card", if the camera cannot be reached. A value query to an offline camera should likewise come back with 0 instead of hanging. Tests should cover both cases.

Right now `queryHasSdCard` builds a fresh `DeviceFacade(deviceId)` that is never connected. It sends instruction 0x330 and returns the local `hasCard` at once. The response callback sets that flag later, if it runs at all, so the caller gets the initial false. I'm turning it into a suspend function built on `suspendCancellableCoroutine` that runs through `connectTG`. That way it reuses a cached, connected facade and resumes from the response callback. Because the consumer in `createDeviceFacade` calls block again on every later SUCCESS, I resume only while `continuation.isActive`.

The catch is failure. On FAILED, `connectTG` calls `disConnectTG` and never calls block, so the suspended query would wait forever on an unreachable camera. I'm adding an opt-in parameter to `connectTG` and `createDeviceFacade`. When it is set, block also runs on FAILED with the unconnected facade. The send on that facade should then fail and the query resumes with false. Making it opt-in with a default of false keeps existing callers' behaviour unchanged. Every caller of `queryHasSdCard` now has to run inside a coroutine, and those call sites still need a look.

In this Robolectric test class I'll launch the calls on `Dispatchers.Unconfined` and idle the main looper, since status handling goes through `runOnUiThread`. One test pins that "TG-1" reports true for a card and disconnects it afterwards, so the cached facade doesn't leak into other tests. Another marks "TG-8" offline through `DeviceCloud.bind(...).online = false`. It then checks that `getInstructionIntAsync` with 36906 completes with 0 rather than staying null.